The schedule picker screen no longer fits the base activity and infrastructure it relies on. The toolbar base class now exposes a different toolbar view and a different layout-resource hook. Credentials come from an injected repository instead of a static provider. The project's own Optional wrapper is giving way to the standard one. The picker should compile and behave as before against these APIs: title set per new/edit mode, and edit requests sent only when online and signed in.

SchedulePickerActivity currently reads its title view through `toolbar.findViewById`, overrides `getLayoutRes()`, imports `via.rider.infra.utils.Optional`, and in `sendEditRequest` gets the signed-in user from the static `AuthCredentialsProvider.getCredentials()`. The surrounding code is moving. Probably BaseToolbarActivity now names the toolbar root `toolbarView` and asks subclasses for `getLayoutResId()`, as the new MultilegRouteActivity does. MyNextJourneysActivity also drops static credential lookups in favour of `credentialsRepository.getCredentials()` and switches to `java.util.Optional`. Until this screen follows, it either won't compile or its layout override silently stops being used.

The fix is to follow those names, not to keep adapters in the base class. The `@Override` on `getLayoutResId()` guarantees that the layout hook really overrides. The edit-request guard keeps its shape: it still checks `ConnectivityUtils.isConnected(this)` and `isPresent()`, and it casts `get()` to WhoAmI. With the raw `java.util.Optional` that cast still works. The comment's promise also holds: offline or without credentials, nothing is sent and the screen stays put. I should check that `credentialsRepository` is a field the base class provides here, not only in MyNextJourneysActivity. I also need to check that no other code in this file still uses the old Optional's API.

A test should open the picker with and without a ride to edit and check that the title switches between `scheduler_header` and `scheduler_edit_header`. It should also confirm that the repeat button is shown only for a new ride. Finally, it should confirm that an edit goes out when signed in and online, and that nothing is sent without credentials.